The account tests cover logging in and the refused-profile path from the Me tab, but nothing exercises a new user's sign-up from start to finish. A maintainer wants one end-to-end test. It should cover choosing a country, requesting a phone code and its countdown, being refused with a missing or wrong code, and registering with the right one. It should then cover picking and cropping an avatar on the welcome screen, uploading it, and landing on the main tabs with the abroad-info flag set. Today a regression in any of these steps would go unnoticed.

The existing tests in AccountTest drive activities through an app runner with start, startNext, waitFor and advance. They check things like the Me tab sending an anonymous user to LoginActivity. Registration is a separate flow: LoginActivity's bt_register opens RegisterAccountActivity, and success probably continues to WelcomeActivity and then MainActivity. No test touches any of it. I want one test that walks that whole path as a user would.

Registration starts with the country picker on tv_country, which shows a dialog containing a list. That list sits somewhere inside the dialog's decor view, so I'll write a small recursive helper that returns the first visible ListView. Clicking position 3 should set mTvCountry to "44".

For the phone-code step, I'll set a phone number and tap mBt_check_code. Then I wait until the button reads "59(s)", advance one second, and expect "58(s)". The test backend behind TestAppContext exposes lastCode(phone). I read the code, tap the button again mid-countdown, advance by zero, and assert the last code has not changed. That proves a tap during the countdown does not resend.

Next come the validation paths. Committing without a code should toast "请输入验证码". A wrong code should toast "验证码错误" and leave the register screen open. To get a wrong code I use "000000", or "111111" if the real code happens to be "000000", so it can never collide. Committing the correct code should finish both register and login. After that the user should be logged in, and UserPrefs' user id should match NIMClient.getCurrentAccount().

On WelcomeActivity the avatar flow needs external storage mounted, so I set ShadowEnvironment before starting it. Tapping iv_avatar opens a choice dialog whose first item should be "从相册选择". Choosing it starts a gallery activity for a result. I answer with a file URI to a small PNG written into the cache dir. The activity should then launch a "com.android.camera.action.CROP" intent with an EXTRA_OUTPUT URI. Since Robolectric has no cropper, I write a PNG to that path myself and return RESULT_OK.

Then I wait until iv_add is gone and iv_avatar has a drawable. The user's avatar from UserService should contain "/uploads/", and the cropped file should be deleted after the upload. I'm assuming the test backend's upload URLs use that path, which still needs a check. Finally, bt_next should start MainActivity with NEED_SHOW_INFO_ABROAD_DIALOG true and finish the welcome screen.

Along the way I'll add the needed imports. That includes Shadows, which lets the existing fully qualified org.robolectric.Shadows call become the short form. Nothing outside the test file needs to change, assuming mTvCountry, mEt_phone, mBt_check_code and the other fields are reachable from the test package. I should confirm that.